The data-binding base classes, such as FragmentGameAccountBinding, look up their layout through a separate `app.di.LayoutIds` holder instead of the app's own generated resource class. That indirection ties the bindings to a side table that has to be kept in step with the real layout resources, and it breaks them if the two drift apart. The bindings for the game account screen, and for the other fragments and dialogs, should reference their layouts straight from the app's resources so that inflation and binding always target the real layout.

Right now FragmentGameAccountBinding imports `app.di.LayoutIds` and passes `LayoutIds.fragment_game_account` to every factory. Both `inflate` overloads that take a component object use it when calling `ViewDataBinding.inflateInternal`, the one with a null parent and the one with a caller-supplied `viewGroup` and attach flag. The deprecated `bind(View, Object)` also passes it to `ViewDataBinding.bind`. The layout id comes from that holder, not from the generated `R` class. If its values ever stop matching the real resource ids, inflation picks up the wrong layout or the cast fails.

I want to use `com.bribevo.hzmfds.R` directly and pass `R.layout.fragment_game_account` at each of those call sites. I'd rather not keep the holder and just sync its values, because that keeps the duplication in place. The same pattern appears across the other bindings (function, app list, front sight, dialog_input, dialog_list_pop and probably more), so I'll make the same switch everywhere. That way nothing still depends on LayoutIds. Whether LayoutIds can then be deleted needs a separate look for other users.

The inflation semantics stay the same. The null-parent overload still passes `null, false`, and the ViewGroup overload still forwards `z`. I only change the id argument. A test should inflate FragmentGameAccountBinding both with and without a parent, and call `bind` on an inflated view. It should check that the right binding type comes back with its LinearLayouts and TextViews wired up, and that `bind` accepts a view from `fragment_game_account`.